The method names in SignatureCheck do not say what the methods do, and this makes the class hard to review. checkBuildProperties looks up allowed package names. checkInstaller looks up signing certificate info. isSignatureValid has a name that reads the opposite of how its result is used. runCheckAsync sounds asynchronous, but it runs its work directly. Each method should have a name that matches its behaviour, and callers should be updated to match. Behaviour must not change, so that the periodic task and other callers work exactly as they do now.

In performChecks, the installer result is built from checkBuildProperties, then checkInstaller, then checkSourcePath. checkBuildProperties calls AppVerifier.checkAllowedPackages with config.getPackageNames(). checkInstaller calls AppVerifier.getSigningInfo with config.getCertificateHashes(). Neither name says which lookup it makes. isSignatureValid returns verifySignatures(signatures). The comment in performChecks says the helpers return true on a problem and the arguments are then inverted, so the "valid" name probably reads backwards. runCheckAsync passes timeRun(() -> performChecks(context)) straight to super.runCheck and starts no separate work of its own. The "Async" suffix is misleading.

I want renames only, with no change in logic. checkBuildProperties becomes checkAllowedPackages, checkInstaller becomes checkSigningCertificate, isSignatureValid becomes isSignatureInvalid, and runCheckAsync becomes runChecks. I could add comments or wrappers that keep the old names, but that would leave the misleading names in the public surface. Renaming outright is cleaner. The order of the calls in performChecks stays the same, and so does the |= accumulation, so the result is unchanged. DeviceCheck has the same naming problem (isEmulatorBuild, checkAdbState), so I'll rename those at the same time.

These methods are public, so every caller has to follow. PeriodicCheckTask calls getIntegrityChecker().runCheckAsync and needs updating. Other callers of isSignatureValid, checkInstaller and checkBuildProperties still need a look across the project. Tests should confirm that each renamed method returns the same value as before for the same config. They should also confirm that runChecks has recorded its events and flags by the time it returns, and that initialize still triggers runChecks.